The WebP extractor does not compile against the media3 extractor API the rest of the package now uses. It still implements an older extractor interface with its own byte-buffer and output types, and its read and sniff methods do not declare the I/O exceptions the media3 methods throw. I want it to be a real media3 extractor, so it can be handed to media3 players and extractor factories beside the other extractors being moved over. Sniffing must still accept only a RIFF container whose form type is WEBP, and it must still leave the input's read position unchanged.

Today `WebpExtractor` implements `MediaExtractor`. It keeps a four-byte `ParsableBytes` sniff buffer and takes a `Response2` in `init`. `sniff` casts the input to `DefaultExtractorInput` and peeks four bytes into the buffer's public `data` field, then compares them as an unsigned int against the "RIFF" constant. It skips the four-byte chunk size by advancing the peek position, then peeks four more bytes and checks them against "WEBP". `read` and `init` just pass through to a `SingleSampleExtractor`, which emits the whole file as one image/webp sample. The problem is the types. The delegate, the input and the position holder, like the class's own interface, buffer and output types, do not come from media3 either. Other extractors in the package, such as `AdtsExtractor`, are moving to media3's `ParsableByteArray`, `ExtractorOutput` and `Extractor` in the same way.

The fix is a type migration, not a rewrite. I implement media3's `Extractor` and switch the buffer to `ParsableByteArray`, reading its backing array through `getData()` because the array is not exposed as a field. `init` takes an `ExtractorOutput` and still forwards it to the delegate. The media3 `read` and `peekFully` calls throw `IOException`, so `read` and `sniff` have to declare it and let it propagate rather than swallow it. The peeks pass false for end-of-input, so a file shorter than the header probably surfaces as an `EOFException` rather than a plain false, and that behaviour should stay as it is. The constants, the buffer resets and the peek-only approach do not change.

A test should feed a header that reads RIFF, then any four size bytes, then WEBP, and expect `sniff` to return true with the read position untouched. Inputs with the wrong first tag, or with a correct RIFF tag but a wrong form type, should return false. A second test should check that `init` passes the output through to the delegate.